The theme and bookmark menu listeners name the dialog library's OnMenuItemClickListener by its full package path in their class declarations. This is noisy and inconsistent with how other types are imported. The listeners should read cleanly, with no change in behaviour.

VideosThemeListener, like the other handlers in app.ui.handlers, implements com.kongzue.dialog.interfaces.OnMenuItemClickListener. It spells out the fully qualified name right in the implements clause, while R, AppPreferences and the activity classes come in through ordinary imports. Nothing is functionally wrong. The declaration line is just long and hard to scan. In ThemeChangeListener2 it even wraps onto a second line.

I will add a normal import for OnMenuItemClickListener and use the simple name in each implements clause. I will apply this to VideosThemeListener, BookmarkToggleListener, ThemeChangeListener, ThemeChangeListener2, ThemeSelectListener and ThemeSelectionListener, so they stay consistent. The only risk is a name clash with another OnMenuItemClickListener in the same file, such as a platform menu listener. Each file probably needs a quick look for that. This is purely a source-level cleanup, so no new test is needed. A compile check, plus the existing theme-switching behaviour staying unchanged, is enough.